Logging calls across the app go through a helper named LogUtil2, and the numbered name is unclear. Code should refer to the project's logging utility as LogUtil so the name is consistent and readable, with logging behaviour unchanged at every call site.

In this feed item class, the praise-update callback wraps item.updatePraise(feed) in a try/catch and sends any exception to LogUtil2.logError(e). The class also imports com.weibo.freshcity.module.util.LogUtil2. Other classes make the same kind of calls with several overloads: an exception alone, a tag plus an exception, a tag plus a message, and a message alone. I want every caller to use LogUtil. It probably lives in the same util package and offers the same logError overloads, but I still need to check that it exists and that the signatures match, including the one that takes the View as its first argument.

This is a pure rename. I change the import and the one call here and leave the catch logic as it is. I will not keep LogUtil2 as an alias, because two names would come back. Every other file that references LogUtil2 has to move in the same step or the build breaks, so I will search the whole project. Compiling is the main check; a test could confirm that logError still accepts each overload without throwing.